The upload path in FileTransfer has some naming that misleads readers. The progress listener parameter of `uploads` is called `progressResponseListener` even though it is a `ProgressRequestListener` wrapped in a `ProgressRequestBody`. In `addCall`, the `Call` parameter is named `Call`, which shadows the type name. The response text is held in a variable called `string`. A couple of builder helpers also keep throwaway locals. I'd like these cleaned up so names match what they hold and the Javadoc agrees with the signatures. Behaviour must stay exactly as it is.

Right now `uploads` takes a `final ProgressRequestListener progressResponseListener` and passes it into `new ProgressRequestBody(requestBody, ...)`. The type says request and the name says response, so anyone reading the multipart upload is briefly led to think about download progress. The Javadoc `@param` repeats the wrong name. In the success callback, the body text is read into a local called `string` and then handed to `requestCallBack.onSuccess`. In `addCall`, the parameter `Call Call` uses the type name as the variable name. It compiles, but `callMap.put(tag, Call)` reads as if a class were being stored. Its Javadoc says `@param Call` to match.

The fix is renaming only. The listener becomes `progressRequestListener` in the signature, the Javadoc and the `ProgressRequestBody` construction. The response local becomes `body`. The `addCall` parameter and its Javadoc become lowercase `call`. I'm also removing two intermediate locals that add nothing. In `getOkHttpClientBuilder`, the builder chain with the connect, write and read timeouts from `RequestContant` can be returned directly. In `uploads`, `getOkHttpClientBuilder().build()` can be called inline. I'm keeping `getOkHttpClientBuilder` as a method that returns a builder rather than one that returns a client. Other call sites probably rely on getting a builder they can adjust, and changing its return type would reach beyond this cleanup.

Things to watch. The listener is captured as `final` and may be used inside anonymous callbacks further down `uploads`, so every reference in the method body has to be renamed, not just the parameter. The same applies to `string`: after `response.body().string()` it is used only for `onSuccess` in the lines I'm touching, but I should check the rest of that `try` block for other uses. Naming the local `body` does not collide with `response.body()`, because that is a method call on `response`. The `call` parameter in `addCall` is a separate scope from the `call` locals elsewhere, so there is no clash. All of these are private, so no callers outside the class break.

Since nothing changes at runtime, no new test is needed. Existing upload tests, if there are any, should still pass: progress callbacks still fire through `ProgressRequestBody`, `onSuccess` still receives the raw body string, non-successful responses still throw an `IOException` with the code and message, and calls are still registered under the tag and removed afterwards. The main check is that the file compiles and the same client timeouts still apply.